The shared bottom-sheet menu and sort dialog APIs are being unified, with consistent naming for an item's icon, icon colour, highlight badge and trailing action button. The sort dialog is also being aligned on its list type. LoadCustomerFragment still builds its reload, sort and filter menu items with the old argument names and passes the sort labels in a form the dialog won't accept. The screen no longer compiles and has to be brought in line, with no change in behaviour.

LoadCustomerFragment builds MenuBottomSheetItem entries in two places. One is a single reload item. The other is a sort item plus a filter item, where the filter item carries a close button that clears the active filter, tinted red_500 and titled with the current filter summary. Both use named arguments: tintIcon, icon, isHighlight, btnIcon, btnIconTint and btnIconTitle. The shared item class now names these fields primaryIcon, primaryIconColor, badge, buttonIcon, buttonIconColor and buttonTitle. BrokerFragment is moving from its own iconRes/iconColorRes to the same primaryIcon/primaryIconColor. So every call here needs renaming, and each value maps straight across. I keep the same ids, titles, subTitle, the jet tint and the isHighlightSort/isHighlightFilter flags, which now feed badge.

In callSortBottomSheet, sortParams.sortItems is assigned viewModel.sortItems mapped through getString. That gives a read-only List. SortParams now probably types sortItems as a mutable list, so I add toMutableList() rather than try to change the view model or SortParams from this screen. The copy is fresh, so nothing the dialog does to it reaches viewModel.sortItems.

The sortPosition handling stays as it is, including the fallback to 0 when no filter params are stored. Any other screens that still use the old names will need the same sweep. For testing, I'd check that the filter item still shows its red close button with the subtitle, that badges light up under the same conditions as before, and that the sort sheet lists the same labels in the same order.